The clan database mockup has confusing names. findByClanId loops over clans with a variable called "channel", and calculateTotalClanPoints accumulates into a misspelled "totalClanPonits". These names make the mockup harder to read and maintain. They should be corrected without changing behaviour.

In ClientAPIDatabaseMockup, findByClanId iterates the clans list of ClanInfo objects, but the loop variable is named channel. It looks copied from channel-lookup code, and it misleads anyone reading about clans. calculateTotalClanPoints sums the per-channel Integer values in the HashMap for a clan into a long named totalClanPonits, which is a plain typo. The fix is a local rename, clan in the loop and totalClanPoints for the accumulator. Both are method-local, so nothing outside these methods refers to them. The lookup, the containsKey guard, the null return for an unknown id and the zero total for a clan with no points all stay the same.

markMailsAsRead in MockupMailAPI takes a parameter called maxMailKey that is actually a mail key, and it calls setMaxMailId. That one crosses a public setter, so callers of the setter need a look. Since this is pure renaming, the existing tests should pass as they are. A test still helps pin down that findByClanId returns the matching clan or null, and that the point total equals the sum of the channel values.